The settings screen code is full of redundant noise. Every view lookup, for the main screen's rows, switches and labels and for the info, reset, volume and language dialogs, wraps its result in an explicit cast to ImageView, LinearLayout, TextView, Switch, RadioButton or CheckBox. The share intent also spells out the fully qualified intent class even though it is already imported. The IDE flags all of these as redundant. I want the screen cleaned up so the warnings go away and the code reads more easily, with no change in behaviour. Related spots elsewhere in the app should get the same treatment.

Right now onCreate in SettingActivity binds every field with a cast around findViewById. imageBack is cast to ImageView, the ln* rows to LinearLayout, the txt* labels to TextView, and the two switches to Switch. The dialog code does the same against Dialog.findViewById: the info dialog's four TextViews, the default dialog's OK and cancel texts, showVolumeDialog's four RadioButtons, and showLanguageDialog's three CheckBoxes plus two TextViews. Each field is declared with its concrete type, so every cast just repeats what the declaration already says.

These casts date from when findViewById returned View. Now that Activity.findViewById and Dialog.findViewById are generic and return T extends View, the compiler infers the type from the assignment target, so the casts do nothing and lint marks them redundant. The share case in onClick builds its intent with android.content.Intent.ACTION_SEND. The lines right after it already use plain Intent for the constructor type and for Intent.EXTRA_SUBJECT, so Intent is clearly imported and the full package prefix is noise.

My plan is to drop the casts and let inference do the work. The alternative the code hints at is switching to view binding, but that means build config changes and touching the layouts, which is far more than a warning cleanup calls for. Suppressing the warning would hide the noise rather than remove it. Plain inference keeps every line recognisable, so the review is a quick scan. This does depend on the project compiling against an SDK where findViewById is generic. That is probably already true, since the IDE is raising the warning, but I'll confirm compileSdk before relying on it.

Behaviour does not change. A cast on the result of a generic call still compiles to the same checkcast, so if a layout ever held a different widget under one of these IDs, it would fail with a ClassCastException at the same line either way. Nulls also behave as before. If, say, dialog_info lacked txtOK, infoOkText would still be null and the setOnClickListener call would still throw. The existing logic stays as it is. That includes the comments about refresh() replacing the autoSwitch listener, the dialogs being rebuilt on every tap, and the reset writing volume "0", vibrate "false" and language "auto". It also includes cancelText being reassigned by both the default and language dialogs.

I'm doing the same sweep in nearby files. ImagePagerAdapter.instantiateItem casts the result of view.findViewById to ImageView, which View's generic findViewById makes unnecessary. In MyBaseActivityWithAds, the double-back-to-exit reset timer is created with a fully qualified new android.os.Handler(). It can use the short Handler name, but only if android.os.Handler is imported there, and I need to check that. The comment there about a separate Handler surviving removeCallbacksAndMessages still applies as written.

Nothing here needs a new unit test. The real check is that the module compiles and the redundant-cast lint warnings are gone. After that, a manual or instrumented pass is worth doing. Open the settings screen and each dialog, confirm the views bind and their clicks still work, and confirm sharing still shows the chooser with the app name as the subject. Then page through images in the pager and press back twice to confirm the exit prompt and its timer reset still work.